The cart screen's view model reads the repository's cart stream under a name that says "data", even though the stream carries a loading/success wrapper around the cart rather than the cart itself. With the repository's naming being tidied, the view model must keep working unchanged: the tour list, special-instructions lookup and the initial loading state should behave exactly as before.

Three places in the view model use the repository's cart LiveData. `tourData` maps every emission into a tour and a recycler list. `getSpecialInstructionsBundle` reads the current value's `data`. `loadCartData` posts `Resource.loading(null)` before doing any cached-offer work. The `.value?.data` access and the `Resource.loading` post both show that the stream holds a `Resource`, not bare cart data, so `cartData` is a misleading name. I expect the repository field is being renamed to `cartResource`; that needs confirming in the repository before I touch these call sites.

This is a pure rename. The map body, the side effects at the top of `tourData` (`updateLocation`, `updateCheckoutButton`, `refreshCartState`), the null check and the posting order stay as they are. I will not add a second alias or an unwrapped accessor, because that would leave two names for one stream. Other callers of the old name, probably fragments and tests, also need updating. The repository is gaining a `promoCode` getter in the same change, but nothing here uses it. A test should check that `loadCartData` still emits a loading state first, and that `tourData` and the special-instructions bundle react to values posted on the renamed stream.